After finishing one quiz and moving on with Next Quiz, tapping Training Menu at the end of the pod does not land cleanly back on the training menu: the content page or an earlier quiz can stay on screen. Training Menu should always return to the menu with updated scores.

Right now `navigateToNextQuiz` and `navigateToQuizContent` both replace the fragment in `main_container` without recording the transaction on the back stack. The comments say this is deliberate, so that Back skips the finished quiz. But Training Menu probably returns by popping the back stack. Popping only reverses recorded transactions. So the fragments put in by these unrecorded replaces probably stay in the container, and the content page ("Water Heating: 1") can be left sitting over the menu.

I'll add both replaces to the back stack under `TAG`. Then a pop unwinds the whole chain consistently, and I'll rewrite the comments to match. The alternative is to leave them off the stack and clear the container by hand on Training Menu. That would fight the fragment manager's own bookkeeping, so I'm not taking it.

This has a cost: Back now steps through the finished quiz and content pages instead of skipping them. I still need to check how the Training Menu handler pops, because several entries will now share the same name.

The training walkthrough test should pin this down. After Next Quiz, the second quiz and Training Menu, it should see "2/4 Correct" and no "Water Heating: 1". Pressing Back from the menu should then still leave training.